The see-more screen's binding doesn't give callers the views they actually read. It still exposes only the generic item-list fields. There is no typed access to the status bar spacer, the header, the back button, the selection text, the template list, the ad and cross containers, the category list or the title. The category list and title ids aren't mapped at all, so nothing finds them. Code working with the activity_see_more layout should get each of these views through a named, correctly typed field, without casting by hand or calling findViewById.

Right now TemplateBindingImpl extends ItemListBinding and forwards seven views to it: btnBack, layoutAds, layoutCross, rvCategoryTabs, rvTemplate, titleTemplate and txtSelect. Its static viewIds table ends at layout_cross → 9, and mapBindings is called with a size of 10. So rvCategory and txtTitle have no slot and are never picked up from the view tree. ItemListBinding's own fields carry generic names, so callers can't reach the screen's views by what they are.

I'll put a layout-specific abstract binding between the two classes. It extends ItemListBinding and adds one public final field per view callers read. TemplateBindingImpl then extends that class and passes it nine extra views. I'm not widening ItemListBinding itself because it is probably shared by other bindings. Adding see-more-specific fields there would push them onto layouts that don't have those views. For the same reason, I'm leaving the existing seven-argument shape alone and only appending to it.

The new ids get the next two indices, rvCategory → 10 and txtTitle → 11, and mapBindings grows to 12 so index 11 is in range. Several new arguments reuse slots already handed to the old parameters. txtSelect2 comes from bindings[5] and rvTemplate2 from bindings[7], so both names refer to the same view instances. statusBarView, rlHeader and btnBack2 come from bindings[1], [2] and [3]. I still need to check that those low indices really belong to those ids in the part of the table I'm not touching.

There are two sharp edges. First, many parameters share a type: four RecyclerViews, several AppCompatTextViews, two FrameLayouts, and two RelativeLayouts among the old params. A swapped argument would still compile and would just wire the wrong view. Second, the old constructor declares layoutCross as RelativeLayout, but the new field casts bindings[9] to FrameLayout. I need to confirm what type the layout actually uses at that id, because a wrong cast only fails when the binding is built at runtime. WidgetGuideBinding and SettingsPremiumBinding need the same kind of treatment, with extra typed fields, new ids and a bigger mapBindings count. The activity_see_more layout must define rvCategory and txtTitle. Screens that use this binding can then switch to the new fields.

A test should inflate activity_see_more through the new binding. For each new field, it should check the value is non-null and is the view whose id matches the field's name. That catches both swapped same-typed arguments and bad indices. It should also check that txtSelect2 and rvTemplate2 are the same instances as the older txtSelect and rvTemplate slots. Just building the binding without a ClassCastException confirms the FrameLayout and RelativeLayout casts match the layout.